The news topic request still takes its language and per-topic article count from the old settings object. Those values should come from the same configuration the rest of the SDK now reads. The language should be the one the host app set at start, falling back to the device language when it is unset or empty. The count should be the aftercall article amount. Without this, news requests can drift from what the host configured.

Today the JSON builder starts from Locale.getDefault().getLanguage(). It swaps in a custom locale only when the localization settings report isCustomLocale() and the stored custom locale is non-empty. Each topic's "count" comes from getSettings().getNews().getArticleCount(). Other call sites (the weather and news fragments, the SMS dialog, the third-party task) are moving from getConfig()/getSettings() to getConfigs(). This builder should read from getConfigs() as well, so one source of truth decides what the app sends.

The new language source is getClientConfig().getLanguage(). It has no on/off flag, so the guard becomes "not null and not empty". The null check matters, because an unset host language could be null, and calling isEmpty on it would crash. If the language is null or empty, the device locale still applies. The count comes from getAftercallConfig().getAmountOfArticles(), and every topic still asks for the same count. A test should pin three cases: a null client language falls back to the device locale, an empty one does too, and a set one wins. It should also check that each topic's "count" matches the aftercall amount.